The guard clauses in AttackHydraTask's run method are hard to read. Simple boolean and null checks go through tiny private helpers such as isZero, isNotZero, isNull and isNotNull, and booleans are first turned into 1 or 0 before being tested. This makes each early-return condition harder to check. The goal is for the guards to read as plain Java expressions with exactly the same behaviour, matching the cleanup being applied to the other hydra tasks.

At the moment run() passes each condition through a helper. It wraps config.attack() and context.isInArena() as `? 1 : 0` and then hands them to isZero or isNotZero. It checks hydra, hydra.getActor() and the local player's interacting target with isNull or isNotNull. Each helper just compares against 0 or null, so writing the expression directly is logically identical. I'll use `!config.attack()` for the first guard. For the second I'll use `hydra == null || !context.isInArena()`, which keeps short-circuit order so isInArena is still evaluated only when hydra is non-null. The actor and interacting checks become `== null` and `!= null`. The immune/moving guard becomes `hydra.isImmune() && Players.getLocal().isMoving()`, keeping the `&&` so isMoving is only called when the hydra is immune. The return values stay `ints[0] != 0` exactly as they are. The int constant table and string lookups are a separate concern, so I leave them alone.

Once the call sites are gone, the four helpers have no users in this file and I delete them. isLess is still declared and probably used elsewhere in the class, so it stays. The same pattern appears in the other task classes, and they get the matching treatment. A test should confirm that run() still returns early in each guard case and only calls actor.interact when all guards pass. The case to pin down is an immune hydra: it should block interaction only while the player is moving.